The task service's methods carry one-letter names (F, J, m, h, and others), and the class sits in an unrelated datepicker package under an unclear name. Callers such as the timer's complete handler cannot be read without opening the service each time. The service should live in the app's own service package, with names that say what each call does. Behaviour must not change.

Today the timer click listener's complete branch does several things in order. It inserts a TaskHistory with status "C". It calls taskService.F with the task id, history task id and false, then J with the history task id. It fetches the task through m, and when the repeat number is 0 it calls h. From the service bodies these are, in turn: update the last date from history, recompute the average time, fetch the task by id, and finish a one-off task. That last one marks the task finished and refreshes category counts, but only if prefs_auto_finish allows it, which defaults to true. So I am renaming the class to TaskServiceImpl, moving it into com.zaltevik.runmylife.service, and giving it descriptive method names. Its fields c and e become categoryService and taskDao.

This is a pure rename, so every caller has to move in the same step. That means this listener, TaskHistoryListActivity (including its field, now taskService), EditTaskHistoryFragment, and whatever else imports the old package, which still needs a grep. The arguments and the order of calls stay the same, including the false flag here against true in other callers. The timer fragment's field type probably needs its import updated too. Testing mostly means the build compiles, plus one check that completing a timer on a task with repeat number 0 still finishes it when auto-finish is on.